The colour-picker listeners in the editing screens implement an interface with an unclear name, m.a.b.e_2, and a callback called a. That makes them hard to read and tie to the colour picker library. They should implement the library's named observer interface and callback so the code is clear and maintainable.

DrawColorChangeListener gets colour updates through m.a.b.e_2 and its method a(int, boolean, boolean). In DRAW mode it passes the colour on to the brush while draw_tools_view is visible. The interface name tells a reader nothing, and neither does the method name. The picker's observer type in top.defaults.colorpicker is ColorObserver, with onColor taking the same int and two booleans. So I'll implement that and rename the override. The body stays as it is, and the boolean parameters stay unused, as the class comment says.

This can't be done in one file. ColorChangeListener, which sets the puzzle background, and BgColorChangeListener need the same switch. Any other implementers of m.a.b.e_2, and the places that register these listeners with the picker, probably need a look too, so they compile against ColorObserver. A test should check that moving the picker still reaches onColor and that the brush colour updates only while draw_tools_view is visible.